The Bible reading screen's activity has piled up lint noise that makes it hard to read and review. Text-to-speech calls pass a bare 1 as the queue mode. Drawer checks pass a bare 3. SDK checks compare against 16 and 23. There are casts the compiler does not need, and there are locals that are built and then never used, including a parameter map for speech that never reaches the engine. I want these cleaned up so the intent is readable and the warnings go away, with no change at all to how reading aloud, theming, the drawer or paging behave.

Today the activity calls tts.speak with a literal 1 as the queue mode in two places: when it speaks the joined verse text and when it speaks the book name from allBook[lIntBookId-1]. The comments around that code already explain the ordering as QUEUE_ADD, so the literal is TextToSpeech.QUEUE_ADD, which has the value 1. The back-press handling calls mDrawerLayout.isDrawerOpen(3) and closeDrawer(3), and a comment admits that 3 means Gravity.LEFT. The title background code compares sdk against 16 in five places, and the brightness code compares Build.VERSION.SDK_INT against 23. Those are JELLY_BEAN and M. Writing the names into the code says what the numbers mean without relying on comments.

The casts are redundant. listBible.toArray(strVerse) already returns String[] because it takes a typed array. db.getChapter(lIntBookId) is assigned to a Cursor, so its return type is probably already Cursor; I still need to confirm that on the helper before I drop the cast. In the pager adapter's destroyItem, container is a ViewGroup, and removeView is declared on ViewGroup, so the ViewPager cast adds nothing.

Several locals are dead. In the play handler, myHashAlarm is filled with a streamType and an utteranceId, but the speak calls that follow pass null as their params, so the map never reaches the engine. Removing it changes nothing. Wiring it in would change behaviour: it would set the stream and the utterance id, and an utterance progress listener might then start firing. That is out of scope for a cleanup. lIntfontSize in OnCancel shadows the parameter name with different casing and is never read. NextpageParagraphCount in the list play handler is assigned from paragraphCount_current_tts and never used. copyb in the share path is created and dropped. Removing these has no side effects, because each initializer is only a field read or a constructor.

I prefer named constants over the wider alternative of replacing the deprecated setBackgroundDrawable branch with something like ViewCompat. That alternative would change which method runs on some devices and would spread into theming. The same goes for the deprecated three-argument speak. The goal is a rewrite that keeps behaviour the same, so every replacement must have exactly the same value as the literal it replaces. I have checked that this holds for QUEUE_ADD, Gravity.LEFT, JELLY_BEAN and M.

There are some things outside the edited lines to check. The file needs an import of android.view.Gravity; if it is not already there, the build breaks. Once the map goes away, HashMap and AudioManager may become unused imports, unless other code in the file still uses them, so that needs a look before I delete any import. The deliberate replace("null", "") and the book-id-0 exception path stay as they are. Cleaning them up is not part of this task.

A test cannot tell the difference, since the compiled constants are identical. What is worth pinning down by hand or with an instrumented check is this. Play still queues the book name and then the verses in order. Back with the left drawer open closes it rather than hiding the settings layout. The night, day and default themes still apply the title border. Removing pages from the pager still works. The brightness bar still routes to the write-settings screen on M and above when permission is missing.